RoundCornerFrameLayout reads its custom corner-radius attribute through a styleable holder class named StyleableIds, in a package called "unnamed". That holder is not part of the app's generated resources, so it can drift from the real attribute declarations. The view should resolve its styleable attributes from the app's own generated resource class, so the corner radius set in XML is applied reliably.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableIds.RoundCornerFrameLayout, imported from the unclearly named "unnamed" package, then reads index 0 as a dimension into cornerRadius, defaulting to 0. That array is not tied to the resource compiler's output. If the declare-styleable entry changes or the ids are regenerated, the hand-kept array can fall out of step, and the radius quietly stays 0. The fix is to import the app's generated R from com.lorvevio.photocollagemaker.picturecollage and pass R.styleable.RoundCornerFrameLayout. I could keep a hand-kept array and try to keep it in sync, but the generated class is the only thing the build keeps correct.

Reading index 0 still assumes the radius is the first attribute in the styleable. Using the generated R.styleable.RoundCornerFrameLayout_<attr> index constant would be sturdier, but I'll leave the read as it is for now. Other views probably use StyleableIds too and need the same switch, and then the holder class can likely be deleted. A test should inflate the layout with a radius set in XML and check that cornerRadius matches it.